When the household list fragment's observer setup runs more than once, it stacks duplicate observers on the same LiveData. One tap can then open an individual or household screen several times, and list updates are handled repeatedly. Each source should be handled exactly once.

setupViewModelObservers in HtvtHouseholdListFragment calls observe(this, ...) on liveData, showIndividualLiveEvent and showHouseholdLiveEvent. Probably it runs again when the view is recreated, for example after returning from the back stack. The fragment stays the same lifecycle owner, so the earlier observers are not removed until the fragment is destroyed and each call adds another. For the navigation events this means internalIntents.showIndividual or showHousehold fires once per registration, which stacks duplicate screens.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it, so the method is idempotent. Moving to viewLifecycleOwner would also work, but that changes when observers detach, and I'd rather not change that across fragments right now. The same pattern applies to the sibling fragments (directory list, report list, missionaries, household tab, individual contact). A test should call setup twice, post one event, and assert that navigation happens once.